The fragment bases each refer to their host context under a different field name: `mContext` in the topic fragment base, `activity` in one base, `mActivity` in some subclasses. They also name the same logout steps differently, such as `clearLocalData` versus `clearUserCache`, and the emotion binder's collection is called `items`. This inconsistency makes the forced-logout path hard to follow and easy to break. All fragments should use one context name and one name for the user-data cleanup, with logout behaving the same as it does now.

In `BaseTopicFragment.onLoginExpired` today, `AccountHelper` is fetched with `mContext`, `InputBinder.items` is cleared, `clearLocalData()` is called, and the `LogOutActivity` intent is built from `mContext`. Elsewhere in the class, the `LinearLayoutManager` for the topic list also takes `fragment.mContext`. `BaseFragment2` does similar work with an `activity` field and a `clearUserCache()` method. `RechargeFragment` uses `mActivity`. The logic overlaps but is not the same everywhere: `BaseFragment2` shows a `HelpDialog` rather than starting `LogOutActivity`, and the names differ too. That makes the shared logout sequence hard to check across fragments.

I am standardising on `context` as the shared name in the fragment bases, `clearUserData()` as the cleanup hook, and `bindings` as the name of `InputBinder`'s collection. This file now imports `InputBinder` explicitly from `app.emotion`. I rename rather than add aliases. Keeping `mContext` beside `context` would leave two names for one thing, which is the confusion I am trying to remove. Every caller has to move together: `BaseFragment2`, its subclasses such as `RechargeFragment`, and whatever declares `clearUserData` and `bindings`. I still need to check whether other code reads `InputBinder.items` or overrides `clearLocalData`/`clearUserCache`. A stale override would fail to compile if it is marked `override`, so a silent non-override in Java is the risk to hunt for.

If `context` means the fragment's own `getContext()`, it can be null when the fragment is detached. That matters for `Intent` construction and `AccountHelper`. The logout flags (`CLEAR_TASK` with `NEW_TASK`) stay as they are. A test should trigger `onLoginExpired` and assert that the account is cleared, that `InputBinder.bindings` is empty, that user data is cleared, and that `LogOutActivity` starts with a cleared back stack.